Screens that subclass the bottom-sheet, dialog and dialog-fragment base classes have to handle `binding` as nullable. Activities, by contrast, read `BaseActivity.binding` as non-null. These screens should read `binding` directly as non-null while their view is alive, so view code looks the same everywhere.

Today `BaseVbBottomSheetFragment` exposes `var binding: VB?`. It is set from `inflateBindingReflect` in onCreateView and set back to null in onDestroyView, and its doc says it is non-null only between those two calls. Because of that, every subclass has to add `?.` or `!!` to reach its views. Activities don't, because `BaseActivity.binding` is read as non-null. The sibling base classes `BaseVbDialog` and `BaseVbDialogFragment` have the same nullable field, so they get the same treatment.

I'll move the storage into a nullable `mBinding`, which keeps the clearing in onDestroyView. I'll add a read-only `binding` getter that returns `mBinding!!`. I'm keeping the field nullable rather than switching to `lateinit`, because `lateinit` can't be reset to null on destroy. The cost is that reading `binding` outside the view's lifetime now throws NullPointerException instead of quietly yielding null. Any caller that uses `binding` late, or assigns to it, probably needs to switch to `mBinding`, and those call sites still need checking. A test should pin down that `binding` is non-null after onCreateView and throws after onDestroyView.